The gesture hook is registered with a bare magic number, 10000, for its Xposed priority, and a comment has to explain what that number means. Readers should be able to see at the call site that this hook deliberately runs first. Its behaviour must not change.

Right now the hooking code finds the method and checks that it returns boolean, then calls XposedBridge.hookMethod with an XC_MethodHook built with the literal 10000. The comment beside it says 10000 is the highest Xposed priority, so the before-callback runs ahead of other hooks. That claim lives only in the comment. If the number is ever mistyped or the comment goes stale, nothing would catch it. The Xposed API already exposes XC_MethodHook.PRIORITY_HIGHEST for exactly this. I'll pass that constant instead of redefining a local one or keeping the literal, and trim the comment so it states the intent without repeating the value.

As far as I know, PRIORITY_HIGHEST is defined as 10000, so ordering against other hooks should stay the same. I'll confirm that value in the Xposed API version this project compiles against. The beforeHookedMethod body and the MotionEvent handling stay as they are. No new test is needed beyond checking that the hook still installs and fires before the original method.